The playback speed observer depends on an observer interface and a null-check helper with unclear, meaningless names and methods (d, k). It should use the standard lifecycle observer and Kotlin runtime helpers, like the sibling observers, so it is readable and consistent, with identical behaviour.

PlaybackSpeedObserver implements an observer type imported from a1.p and calls Intrinsics.d and Intrinsics.k from w0.y.c. In onChanged it casts the value to PlaySpeed and checks it against "it". If the fragment's videoUiMode is null, it throws with "videoUiMode". After that it labels the speed button. The short names tell a reader nothing. The quality, point, auditorium and plan-status observers are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same change, so this class has to move too. I use checkNotNullExpressionValue for the "it" check and throwUninitializedPropertyAccessException for the missing videoUiMode. The class already declares onChanged, so its method signature does not change.

This is only a rename. The order of checks and the messages stay the same. A null value still fails the "it" check before videoUiMode is read, and the explicit throw null after the uninitialized-property call stays. The ordinal-based labelling is left as it is. I still need to check that nothing else in the project refers to the old a1.p or w0.y.c types. A test should confirm two things: a null emission fails with "it", and a missing videoUiMode raises an uninitialized-property error naming "videoUiMode".